The notification filter fragment imports Kotlin's own pair type under an alias, Pair2. Nothing in the file needs that alias, and it makes the return type of computeDateRange harder to read. The fragment should use the standard Pair name directly, with no change in behaviour.

Right now computeDateRange builds a start and end date string from the selected timeline and returns them as a Pair2. Pair2 is just kotlin.Pair under an import alias. Kotlin imports Pair by default, so the alias adds nothing, and readers may wonder whether Pair2 is some custom class. I can probably drop the alias import and write Pair in both the return type and the constructor call. The runtime type stays the same, so callers that destructure the result or read first and second should be unaffected. I still need to check that nothing else in the file imports or declares another Pair that would clash once the alias is gone.

I am choosing this over keeping the alias and spelling it consistently elsewhere, because there is no conflicting type that the alias guards against. Other files use the method's return value and not the alias name, so they should need no edits, though a quick compile will confirm that. A test only needs to show that computeDateRange still returns the same start and end strings for a fixed selection, such as the TODAY branch.